In the move-out list, the holder's button property is named moveInActionView even though it is bound to btn_move_out and acts as the move-out button. Several adapters also name the view-type parameter `i`. These misleading names should match what they represent, so readers don't misunderstand the click wiring.

MoveOutItemHolder looks up R.id.btn_move_out once per holder and stores it in a nullable Button called moveInActionView. MoveOutAdapter.onBindViewHolder sets a click listener on that property, guarded by the null-safe call, so a layout without the button simply gets no listener. The behaviour is fine. The name says "move in" on a move-out screen, which invites confusion. Renaming the property to moveOutButton in the holder and at its use in the adapter fixes that. Other callers of the old name probably exist only here, but I still need to search the project so nothing is left referencing moveInActionView.

The `i` parameter of onCreateViewHolder becomes viewType, matching the RecyclerView signature. I'm doing the same in CollectParcelListAdapter. Since it is only a parameter name, callers are unaffected. Nothing about click handling, the absoluteAdapterPosition check or binding changes. A test would only need to confirm that tapping btn_move_out still triggers the move-out callback.